The global-database Monarchy factory, RawModule_Companion_ProvidesMonarchyFactory, is typed against the unclear class `qu6` from the `unnamed` package instead of the real Monarchy type. Its return type and cast should use `com.zhuinden.monarchy.Monarchy`, matching the module's `providesMonarchy`. That keeps the Dagger graph consistent and lets consumers receive a genuine Monarchy instance.

Today `RawModule_Companion_ProvidesMonarchyFactory` imports `unnamed.qu6`. Both the static `providesMonarchy` and `get()` return that type. The static method casts the result of `RawModule.Companion.providesMonarchy` to `qu6` after `Preconditions.checkNotNullFromProvides`. The module is moving to return `Monarchy` from `Monarchy.Builder().setRealmConfiguration(...).build()` instead of a `RealmAccessor`, so a `qu6` cast would no longer match what the module hands back. Consumers such as `DefaultCreateRoomTask_Factory` also now cast their monarchy provider to `Monarchy`.

I want to swap the import, the return types and the cast to `Monarchy` and change no behaviour. The null check stays, and `get()` still calls the module on every invocation without caching, as the comment says. I keep the cast rather than dropping it so the factory mirrors `RawModule_ProvidesMonarchyFactory`, which gets the same edit, and the class doc comment should name `Monarchy` too. Other references to `qu6` or `RealmAccessor` in the project still need a look. A test should check that `get()` returns a `Monarchy` built on the supplied `RealmConfiguration`, and that each call yields a fresh instance.